The request code in HTTPRequest is hard to follow in a few places. The server-code check builds its form fields from raw positional arguments, the upload status check compares against a bare number, and the header loop's variable name suggests a collection. I want these spots to read plainly, with the form fields, status codes and cookie handling behaving exactly as they do now.

In the "CheckServerCode" branch, this.params is rebuilt as a list of HttpParam, and the "Phone" and "ServerCode" fields are filled from params[0] and params[1]. That bare params is the AsyncTask's String arguments, which sits awkwardly right next to this.params, a different thing entirely. The branch probably already has the two arguments in the locals phone and serverCode, so I should confirm they are declared there and hold those same array slots before I switch to them. If they do, the field values stay the same and the code no longer depends on array positions inside the request-building step. If their source differs, this would change what gets sent, so that check matters more than anything else here.

In the upload path, the exception is thrown whenever the response code is not 200. HttpURLConnection.HTTP_OK is that same 200, so using the named constant changes nothing at runtime. The header loop calls its Map.Entry "entries", and renaming it to "entry" is local to the loop. The Set-Cookie check and the cookieManager setup are untouched. A test should stub the connection and check three things: a CheckServerCode call posts Phone and ServerCode with the caller's values, a non-200 upload response still throws with the code and message, and a Set-Cookie header still puts the cookie into the cookie store when saveCookie is set.